The data-binding classes look up layout IDs from different places. The sorting-option row binding imports `LayoutIds` from a `resources` package, while sibling bindings such as the dialog, invoice and order-row bindings use `AppResources.LayoutIds`. All of them should resolve layout IDs from one holder, `app.di.LayoutIds`. Then there is a single source of truth and the old locations can go away without breaking inflation or binding.

Right now `RowSortingOptionLayoutBinding` imports `resources.LayoutIds`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `LayoutIds.row_sorting_option_layout` into `inflateInternal` or `bind`. The other bindings reach a different holder, `AppResources.LayoutIds`. This binding is the odd one out, and its short unqualified name hides where the constant actually comes from.

I'll point every reference at `app.di.LayoutIds` with a fully qualified name and drop the `resources.LayoutIds` import. Adding a new import would also work. But the siblings use the qualified form inline, so matching them keeps these classes consistent and avoids clashes if another `LayoutIds` is still in scope during the move.

Each of the three call sites must stay on `row_sorting_option_layout`. Nothing else in the methods changes: the root, the attach flag, the component and the cast stay as they are. I still need to check that `app.di.LayoutIds` exposes `row_sorting_option_layout` and the other sibling names. I also need to find any remaining users of `resources.LayoutIds` before that class can be removed.

A test should inflate this binding through both `inflate` overloads and through `bind`. It should confirm that the right layout loads and that the result casts to `RowSortingOptionLayoutBinding`.